The enumeration editor combo box keeps its default-color constant under a misspelled name, DEFAULT_BACKGORUND. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in behavior.

In AttributeValueEnumerationEditorPanel, a private static final Color loaded from UIManager's "ComboBox.background" serves as the default background. Its name is spelled DEFAULT_BACKGORUND. The one use I know of is in the selection-handling path: after listeners are deregistered and myEditor.setAsText is called with the selected item, setBackground receives this constant to clear the mandatory highlight, and then the listeners are registered again. The neighbouring MANDATORY_BACKGROUND is spelled correctly, so the mismatch stands out and makes searching awkward.

I am renaming the constant to DEFAULT_BACKGROUND and updating every reference. Because the field is private, I expect no other class to refer to it, but I will search the rest of the file for any other uses before finishing. The value, its UIManager key and the order of deregisterListeners, setAsText, setBackground and registerListeners all stay as they are, so runtime behavior is identical. Compiling is enough to confirm nothing was missed. A test could at most check that choosing an item resets the background to the combo box default.